The query form executor and neighbouring rule and view classes are full of casts that do nothing. They repeat types the calls already return, and in one place there is a cast through Object. They clutter the code and raise warnings. The code should read cleanly without them and behave exactly as it does now.

In QueryFormExecutor, the first raise event source is cast to RaiseEventSource before it goes to getQueryFormRecord. The table formula executor drops the same cast on getRaiseEventSources().get(0), so the list is probably typed already and the cast is redundant. The grid lookup casts getControl(tableKey) to Object first and then to NoCodeRefBillTableGrid. The hop through Object only makes sense if the declared types do not relate, and that needs a look. If NoCodeRefBillTableGrid is a subtype of what getControl returns, one direct cast is enough. It has to stay, because getFieldKeys is specific to the grid.

Behaviour must not move. An empty source list still throws at get(0), and the existing catch still handles it. A control of the wrong type still fails with a ClassCastException. The main risk is compilation: if either method returns a raw or unrelated type, removing the casts breaks the build, so I confirm the signatures first. The same sweep applies to the table and head formula executors, NoCodeBR, NoCodeBillView and FormMetaUtils. Tests need only confirm that the project compiles and that query form filling and copying table rows behave as before.